The shop type picker in the design application form keeps showing whatever list existed on the first tap. If a user taps it before the shop type list has loaded, the picker stays empty or stale even after the data arrives, so no type can be chosen. The picker should reflect the latest loaded shop types.

Right now the rl_shop_type click handler builds mStoreTypePopupWindow only once, passing mShopTypeListDatas as it stands at that moment. The existing comment admits it: a list delivered later through onGetShopTypeListData never reaches a popup that already exists. That callback only stores the new list in the field. So an early tap freezes the popup with a null or out-of-date list for the rest of the fragment's life. A null list is probably also risky for StoreTypePopupWindow's adapter, though I'd need to check how it handles null.

I could add a method to push new data into the existing popup, but that touches another class. Keeping the change in this fragment is simpler. When onGetShopTypeListData fires, I dismiss the popup if isShowing() and set the field to null, so the next tap rebuilds it with the fresh list. For a tap that comes before any data, I pass an empty ArrayList instead of null. I update the comment to match. A test should check that a tap before the data loads, followed by the data arriving, gives a popup with the loaded types on the next tap. It should also check that a popup open when the data arrives is dismissed.